In DBExtractorImpl, two methods store a computed value in a local variable only to return it on the next line. One is the logical data store query, the other is the flashback column metadata parsed from JSON. This is minor clutter that static analysis flags. Return those values directly, with no change in behaviour.

When the data store is logical, the query-building method sets incremental to "1" for incremental extracts and calls dbClient.buildQueryForLogicalDataStore(incremental). It assigns the result to a final local called query and returns it right away. Likewise, the method that reads versionColumnsFlashback uses Gson with a TypeToken for Map<String, DataStoreColumnMeta>, stores the result in flashBackDataStoreColumnMetadata, and returns that. Neither local is reused, logged or checked, so each one only adds a line and a name. This is the "immediately returned local" pattern that linters report.

I'll return the expressions directly in both places. The Map type is still carried by the TypeToken and the method's return type, so nothing is lost in readability. Evaluation order, null results and any exceptions from Gson or dbClient stay exactly the same, and no callers need to change. Existing tests around query building and flashback metadata parsing should keep passing as they are. No new test is needed.